The preferences file writer carries its own private routine for escaping attribute values, duplicating the one the semantic rules already use. Both should escape values the same way so that "&", "<" and double quotes read back unchanged, and there should be one place to fix it.

Right now PFile writes the directorie, dtdfile and defaultstyle attributes through its private echappe. That method turns null into "null" with ""+s, then replaces "&", "<" and the double quote. The semantic rule class already has echappeXML for the same job, but it is private. I'll make it package-visible, call SemantiqueRule.echappeXML from PFile and delete echappe. That is simpler than keeping two copies that could drift apart, and simpler than moving the routine into a new utility class. It probably means PFile sits in the same package, which I should confirm when I compile.

The edge case is null. echappeXML returns null rather than "null". The result is concatenated straight into the written string, though, so Java still writes the text "null" and the existing comment stays accurate. I still need to check that echappeXML handles at least "&", "<" and the double quote. A test should write a PFile whose fields contain those characters, plus one null field, and read it back. It should pin down the exact values and the string "null".